The VpnSetupProvider class is hard to read because its constructor parameters and local variables carry placeholder names like obj and obj2. Worse, the ConnectionController in the one-shot start branch is called vpnLogger, although it is the thing being launched and only holds a logger. Readers tracing how the command executor is started get misled about what each value is. I want the names in this class to say what each value is, with no change at all to behaviour, the log message or the one-shot start guard.

In VpnSetupProvider, invoke switches on mode. In mode 0 it builds Koin parameters from the Service's application context and a StopVpnCommand. In mode 1 it takes a VpnStateHolderInfrastructure and a ConnectionController. A compareAndSet on the controller's disconnecting flag makes the start one-shot. If the flag is already set, it logs "Command executor already started" at WARNING through the controller's logger and config tag. Otherwise it launches a CommandExecutor on the holder's scope with the holder's isShutdown flag. The trouble is only in naming. The constructor takes obj and obj2, invoke copies them into locals with the same opaque names, and the controller local is called vpnLogger. That name points at one of its fields, not at what it is.

I'll rename the constructor parameters and the invoke locals to input and extra to match the fields they fill. I'll rename the controller local to launcher, since in this branch it is what starts the executor. I'm keeping input and extra as generic names rather than giving them per-mode names. The same pair means different things per mode, and the other modes live elsewhere, so narrower names would be wrong for some cases. Renaming the fields themselves could reach code outside this file, so I'm leaving the fields as they are.

The edit touches only local identifiers and parameter names, so there is nothing else to update. Casts, call order, the positional arguments to a4.w_2.u and the log text all stay the same. A test should pin down that mode 1 launches one CommandExecutor on the first call and only logs the warning on a second call. It should also check that mode 0 still passes the context and the stop command, in that order.